The helper class used by the data classes' hashCode has two methods for the same step: hashWithString, and mixHash, which only forwards to it. Equipment.hashCode calls the forwarding name. I want a single name for this hash step so readers don't wonder whether the two differ. Equipment's hash values must stay exactly as they are, because equals and hashCode have to stay consistent.

Equipment.hashCode folds its fields in declaration order. It starts from id's hash times 31 and threads each String field except notes through StringFormatter.mixHash with 31. mixHash only returns hashWithString(acc, multiplier, text), and hashWithString computes (acc + text.hashCode()) * multiplier. So calling hashWithString directly gives the same numbers for every input. The nullable size fields add 0 when null, and notes is added last with no further multiply. None of that changes. I'm also updating the comment above, since it names the helper by its old name.

I'd rather remove the wrapper than keep both names. Two names for one step is what makes readers wonder whether they differ. Every caller of mixHash has to move over before it can be deleted. Other hashCode implementations in the project probably call mixHash too, and some may reach a similar step through a different helper class, so I need to search for those. A test should pin Equipment.hashCode to the same values as before for a fixed instance, including cases where mainCanopySize and reserveCanopySize are null. It should also check that equal instances still hash equally.